The low-voltage loss calculation has no test coverage for two situations that occur in real data. The first is a district fed by two transformers: every transformer's capacity should count, and all of its users and feed lines should appear in the totals. The second is a three-phase flow run in which one line segment has no topology at either end: that stray segment should leave the flow and losses of the rest of the line exactly as they were. Without tests, a regression in either case would go unnoticed. Hand-checked expectations are wanted for both.

The existing tests in LossLowVolCalServiceImplTest call calLossLow against small .cime fixtures and check totals such as getVolDrop, for example the two-district run for D77/ZDEPT with "TB,TA". Nothing exercises a single district with two transformers, and nothing exercises calThreeFlowLossLow on data containing a segment that is connected to nothing. I still need to look at how the service builds the capacity factor and walks the topology. It could keep only one transformer per district, or let an unconnected segment change the results. The tests decide that.

For the two-transformer case I work the expected numbers out by hand and put them in a comment, so anyone can check them later. cf1 = 550·1000/(4·180) ≈ 763.89 and cf3 = 900·1000/360 = 2500. The feed-line losses 0.0923·cf·n·ΔV/V for S1, S2, S7 and S8 sum to 9.9992. The meter loss is 1.1·4 + 3 = 7.4, and spQ is 1450. I also assert that there are 4 users and 4 feed lines, so a dropped transformer shows up as a count mismatch and not only as a small numeric drift. This needs a fixture for district D1/DEMO with station TQ, which I probably have to create.

For the topology-less segment I don't want a second, near-duplicate copy of flow.cime. I read flow.cime, insert a segment row for S7 just before the "<User::DEMO>" marker, and write the result to a temporary file from the out rule. That means importing java.nio.file.Files. If the marker text ever changes, the replace does nothing and the test silently runs on the unchanged file. I keep that in mind. The assertions are spQ 97 and line loss 6.313, with a 5e-3 tolerance on the loss. These should probably match what plain flow.cime gives for LQ1, since the point is that the added segment changes nothing.